The Cjkc tab's tests stop at the choice screen. They cover picking the start and end stations, the date calendar and the shared‑ride and whole‑car offers. Nothing checks what happens next: the shared‑ride booking screen and its order form, the whole‑car form and its field checks, how bookings use up a run's seats, or what is handed to payment. The existing helpers also read the app's internal list items rather than what the user sees, so they can pass while the screen is wrong. Tests are wanted for the full flow through to payment, written against the visible text.

Today the test helpers reach past the screen. `pick` walks the station grid's adapter, casts each item to `TimeModel` and reads `getDeptime`. `order` casts run cells to `CjkcPinTimeModel` and start stations to `PlaceModel`, and waits on `getRuntime`. So the assertions are about model objects, not about what a rider sees in a cell. The booking, order and whole‑car screens are about to get real coverage, so I want these helpers to read the rendered children through `Screens.texts`. Then a wrong label or a missing "约" time shows up as a failure. With that change the model imports and the unused `Date` import can go.

The second problem is `nextStarted`. The date field and the passenger and place pickers are started for a result. The flows I want to follow pass through those pickers on the way to the screen I care about, so taking whatever started first is fragile. I'll write a small `next(activity, type)` that keeps pulling started intents until one names the wanted class. It probably passes over the pickers that the helpers have already served by hand. `choice`, `book`, `order` and the login check all switch to it. `calendar` returns a `CalendarPickerView` that no caller uses, so it can become void.

Reading the children has a cost: `getChildCount` is only non‑zero once the grid has laid out its cells. `book` therefore waits on `times.getChildCount() > 0` rather than on the adapter being set. The clicks now pass the real child view instead of null, so any code that reads the clicked view gets something real. The station assertions in the picking test change to the `"name | "` form that `Screens.texts` produces, for example "青岛市区 | 黄岛 | ".

The shared‑ride test should show that the price is 60 元 and that submitting without a run gives "请选择出发时间". After that, each missing piece on the order form should produce its own message in turn: a collector, a passenger count, then the service notice. Two passengers should give a total of "120.0". The payment intent should carry "120" as `zje`, 2 as `amount` and "cjyz" as `icon`.

Seats need their own test. A small `left` helper parses the 08:00 cell's "余N座". It answers 0 when the first cell isn't 08:00, because a sold‑out run no longer leads the grid. I open two orders on the same run. The count must stop at the seats left when I overshoot with `left + 3` clicks. After the first order pays, the second must be refused with "剩余座位不足", and a fresh booking screen must report 2 left. Once the second order is cut down and paid, only "14:00 | 余4座 | " should remain. That refusal comes back asynchronously, so I wait for the toast with `until` instead of asserting right away.

For the whole car I'll step through the submit checks in their order, fixing one field at a time, and assert each toast. The pickup place comes from a keyword search for "火车站", fed back through `receiveResult`. The time comes from the `TimePickerDialog` set to 09:30. Entering 5 passengers in a car limited to 4 should clear the count with "人数超过限乘坐人数，请重新输入". The test then uses 3 and confirms payment gets "320" and 3.